In the authorization column screen, the scroll listener is attached through `recyclerView.a(...)`, and the tab listener implements methods named `a` and `b`. Those names do not match the `RecyclerView` and `OnTabSelectListener` APIs the screen relies on. So the screen probably fails to build, or its callbacks never fire. Paging on scroll and switching tabs should work through the standard library callbacks.

In `initData` I register an anonymous `RecyclerView.OnScrollListener` through a method called `a`, whose meaning is unclear. The listener class's own overrides already use the standard `onScrollStateChanged` names. The tab listener overrides `a(int)` and `b(int)` with `@Override`. If `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`, those annotations cannot compile. The cause is just mismatched names, so I switch to `addOnScrollListener`, `onTabSelect` and `onTabReselect`. I keep the bodies as they are. The tab-select body still resets `beanList` to a fresh `ArrayList` and sets `currentTab` before `onRefresh`, because `onRefresh` picks the request by that value. Reselect stays a no-op.

The same pattern appears in `MyAuthorizationVerifyStatusActivity`, `VerifyFragment`, `NewsListFragment`, `MessageListActivity` and other screens. I'm correcting those names alongside this one rather than adding a wrapper, since a wrapper would hide the mismatch. A test should check two things. Selecting a tab should start a refresh for that tab with an empty list. Scrolling to the bottom should still reach the paging logic.